The network error type is named `ApiException2`. The name says nothing about what the type is and reads like a leftover duplicate. It should be renamed to `ResponseException` throughout, including every `BaseObserver.onFailure` override, so that failure handling in presenters and activities reads clearly and the app still compiles.

Right now `EmployeeDetailPresenter` imports `exception.ApiException2`. Its anonymous `BaseObserver` overrides `onFailure(exception: ApiException2)` and only calls `view?.onEmployeeDetailLoadFailed()`, without showing any message. The same type is the failure parameter everywhere a `BaseObserver` is subclassed: search, version, roster count, interview list, the flow-task page observers and several approval detail activities. The name gives no hint that the exception wraps a failed response. I'm doing a plain rename to `ResponseException` across the project. I'm not adding a typealias or keeping the old name alongside, because a half-migrated pair of names would keep the confusion alive.

Only the type changes here. The override body stays the same, so this presenter still reports failures silently. Other files read `errorMessage`, so that property presumably keeps its name on the renamed class. That needs a check, as do `BaseObserver` itself and the class definition. A compile of the whole project is the real test, since any missed import breaks the build.